The refresh layouts in our list screens are closed through a call named `u()`, and it is unclear what that does. Both `onSuccess` and `onError` in the sale-list observer use it. Every screen should end pull-to-refresh through a clearly named call, so the refresh indicator reliably stops and readers can see why.

Right now both `onSuccess` and `onError` of the `ShopSaleKycgBean` observer first call `smartrefresh.u()`. Only then do they either fill or append `dataList` or toast the error. The comment says this ends the refresh or load-more state. The name `u()` does not show that, so nobody can check it. The same unclear call appears in many `onRefresh` listeners and in `FetchAppraiseDataObserver`. I'll call `finishRefresh()` instead in all of them, because it states the intent. I'm not adding a shared helper, because each call site is a single line.

One thing needs a look: the comment mentions load-more. `finishRefresh()` by its name probably ends only the refresh state. I need to check whether a page greater than 1 still leaves a load-more indicator spinning. A test should show that the refresh indicator stops after both a successful response and an error, and that paging from page 1 is unchanged.